The in-app agreement and policy screen is out of step with the rest of the app. It still sits on the old base activity while other screens, such as the system-messages screen, now use the shared header-based base. Every page it opens points at a hard-coded server address, so it ignores the API base the app is configured with. Some callers also expect entry points named `openUserAgreement`, `openPrivacyPolicy` and `startContact`. The screen should share the common header base and load its pages from the configured API base. Those names should keep working and open the right document.

Today `PrivacyActivity` extends `MBBaseActivity` under a plain `@AndroidEntryPoint`. In `onCreate` it reads a type from `EXTRA_IS_PRIVACY`, defaulting to `TYPE_PROTOCOL`. It turns on JavaScript in the `R.id.ri` WebView and calls `appPropertyStorage.incrementPrivacyNumber()`, which runs on every `onCreate`, recreations included. It then picks a page by type: protocol, privacy, pay protocol, the func_wxdk, func_fsmh, func_pbgg and func_yygl pages, and about_use_method. Each page is a full literal URL with the app name added as the `name` query parameter. Finally it installs `PrivacyWebViewClient`. The companion offers start helpers such as `startProtocol` and `startPrivacy`, but nothing under the names some callers expect.

There are three problems. The base class differs from the header-based one the other screens are moving to. `InfoActivity` now uses `@AndroidEntryPoint(HeaderActivity::class)` with a `Hilt_` superclass, and `SplashActivity` does the same with `BaseActivity`, so this screen should follow. The host is repeated in eight literals, so a different API environment cannot reach these pages. And the companion lacks `openUserAgreement`, `openPrivacyPolicy` and `startContact`.

For the base class I am copying the pattern the sibling screens use: the explicit Hilt form, with `HeaderActivity` named in the annotation and `Hilt_PrivacyActivity` as the superclass. I am not inventing a different wiring. Those screens also gain `!!` on their `findViewById` results, so the lookup is probably typed nullable on this base too. I will add the same `!!` at each call rather than caching the WebView in a local. Caching would be tidier, but keeping the shape matches the neighbouring screens and keeps the change focused. If the view is missing, the screen fails at the first lookup, which is no softer than before.

For the URLs I will build each one as `NetworkModule.apiBaseUrl()` plus a relative path such as "view/privacy", then add the app name. The old literals had "/api/" before "view/", so this only matches if the configured base already ends with the api segment and a trailing slash. I still need to check that in `NetworkModule`. Otherwise every page gets a doubled or missing slash. The mapping from type to path and the `name` parameter stay as they are. An unknown type still loads nothing but still gets the client installed. The JavaScript setting and the counter increment are also unchanged.

For the names, I will add thin companion functions that only delegate. `openUserAgreement` and `startContact` go to `startProtocol`, and `openPrivacyPolicy` goes to `startPrivacy`. That way the type extras are decided in one place. `startContact` opening the user agreement looks odd by name, but the about pages use it to mean the agreement, and a short doc comment will say so. The splash's privacy dialog spans now call `startProtocol` and `startPrivacy` directly, and the aliases stay for any other caller. I still need to search the project for remaining `MBBaseActivity` users and for callers of these names. I also need to confirm that `HeaderActivity` calls `getLayoutId()` the way this screen overrides it.

A test should open the screen with each type extra and check that the WebView gets the configured base plus the expected path and app name. It should check that no extra falls back to the protocol page. It should also check that each alias launches `PrivacyActivity` with the same extra as its target helper.